Tapping "course details" on a free course in the categorized course list opens the demo page and then also opens the course details screen on top of it. A free course should open only the demo page; paid courses should keep opening course details as they do now. Two screens launching from one tap confuses users and breaks back navigation.

In CourseClickListener, the branch for the details button checks whether courseModel.getIsPaid() equals "0". If so, it calls openPage("View Demo", 1, Integer.parseInt(id), false), but nothing stops execution after that. It falls straight through to openCourseDetails, so a free course starts two activities. The existing comment even admits this. The fix is to return right after the demo call, so free courses stop there and everything else still reaches openCourseDetails. I could wrap the course-details call in an else instead, but the sibling cases already end each path with an early return, so a return matches the surrounding style. I also update the comment so it describes the new behaviour. I'm leaving the other quirks alone: the id still has to parse as an int, and a null isPaid still throws on equals.

The test should drive the real UI. It seeds COURSE_LIST in the default SharedPreferences with one course whose isPaid is "0", then builds CategorizedCourseActivity. It takes the first view holder from categorized_course_list and clicks its course_details view. It then asserts two things: the first started activity is FreeClassActivity, which I'm assuming is what openPage launches for the demo (worth checking), and no second activity follows. The null check on getNextStartedActivity is the part that catches the fall-through.